The suggestion dialog and the promotion dialog still use the old snackbar builder and the old Parcelize import. The builder has been reworked into a property-style SnackbarBuilder, and the old Kotlin Android Extensions parcel package is on its way out. The screens should build against these, while failure snackbars keep their black text on a white background.

Today RegisterSuggestionDialogActivity shows failures through a chained SnackBarBuilder call: title with the state message, textColor black, backgroundTint white, then build and show. It also imports Parcelize from kotlinx.android.parcel. With the builder renamed to SnackbarBuilder and configured through properties, and Parcelize coming from kotlinx.parcelize, these call sites have to follow. I set message, textColor and backgroundColor inside an apply block, then build and show. That keeps one expression per snackbar and keeps the same text, text color and background. FirstPurchasePromotionDialog's observers need the same rewrite. There the view?.let guard stays, and the promotion view model's observable is read through getSaveUserInfoObservable().

The when over RegisterSuggestionState gets an else -> Unit branch. If the toolchain now treats a non-exhaustive when on a sealed type as an error or warning, this keeps it compiling. Any other states are ignored, as they are now. Other users of SnackBarBuilder or the old parcel import probably need the same change and are worth a search. A test should check that a Failure state shows a snackbar with its message and with black text on white, and that WrongInput still shows the email-or-phone input error.